Maps can be downloaded only once per app session. After a download succeeds, every later download command for the same local and online map id quietly does nothing until an error happens. The guard against concurrent duplicate downloads is also unreliable. Separately, images whose data comes with an image record lose the information carried in their URL's query string. Maps should be downloadable again once a previous request ends, and image metadata should be complete.

In `DownloadMapCommand`, `runAsync` checks the static `mLoadedMaps` set for a `MapTuple` of local and online id, adds the tuple, and calls `super.runAsync()`. Only `processError` takes the tuple out again, so after a successful download the tuple stays forever and every later refresh of that map is skipped. I'll remove the tuple right after `super.runAsync()` returns, so the set only covers the time a request is in flight. `processError` still removes it too, and removing a tuple that is already gone does no harm. `MapTuple` has equality logic (`idsEqual`, `matchesLocalMapId`) but no matching hash, so a hash-based set probably never finds a freshly built tuple and the duplicate check misses. I'll add a hash built from `localMapId` and `onlineMapId` with null handling that agrees with equals.

In the image parsing, the branch that reads `imageData` and the branch that splits `urlPieces` are exclusive, so when image data exists the query-string name/value pairs are never parsed. I'll make the `urlPieces` check independent. Its url then wins over the one from `imageData`, which I think is wanted because it drops the query part. Tests should check that two equal tuples hash the same, including null ids. They should check that a second command for the same map downloads again after the first one finishes. They should also check that an image with both image data and a query-string URL gets its parsed fields.